The delimited (CSV-style) writer carries leftover local-variable noise. numberToString copies its already smart-cast value into throwaway locals d and f. writeColumnName declares a nullable var that it then assigns on both branches. writeCell starts with a var s of nullable String set to null, overwrites it at once, and then checks a null that can never occur. The code is harder to read than it needs to be and hides the real types. I want it tidied into idiomatic Kotlin with exactly the same output for every value: numbers, NaN and infinities, quoting rules, and escaping.

Right now numberToString does `val d = value` after `value is Double` and `val f = value` after `value is Float`. Those aliases add nothing, because the smart cast already makes value a Double or Float inside each branch. I can hand value directly to isNaN, isInfinite and BigDecimal.of and keep the rounding to 15 and 6 significant digits with HALF_EVEN exactly as it is. writeColumnName has a similar pattern: `var s: String? = null` gets assigned in both arms of an if. Turning that if into an expression bound to a `val s` gives a non-null String and reads as one decision.

writeCell is the important one. It declares `var s: String? = null` and then immediately reassigns it from an if/else chain. Each arm seems to produce a String: numberToString for Number, numberToString of amount for Quantity, and toString for everything else. The two arms in between still need a look to confirm they also return non-null String. If they do, s is inferred as String and the `if (s != null)` wrapper is dead code. I keep s as a var because the quoting step still reassigns it. After flattening the nesting, output.write(s) runs unconditionally whenever value is non-null, which is the same thing that happens today.

I'm not touching the quoting logic. The condition still checks the delimiter, the double quote, and "\n" only. A lone carriage return still does not trigger quoting, as the comment notes, and inner quotes are still doubled by the regex replace. Changing that would alter output, and this is only a cleanup. The companion tidy-ups in the JSON writer and the other classes follow the same spirit: narrower vals, better names, inlined temporaries.

A test should pin down the behaviour the cleanup must preserve. Double and Float NaN and Infinity should print via toString. Ordinary doubles and floats should round to 15 and 6 significant digits with trailing zeros stripped. A column name or cell containing the delimiter, a quote, or a newline should be wrapped and have its quotes doubled. A value containing only "\r" should stay unquoted. Null cells and null column names should write nothing.